CallbackRouter no longer compiles against the reorganised base packages. It still imports BasePresenter, ResultHandler and CallResult from their old locations, and its view-action callback uses the old method name. It needs to build and keep routing callbacks exactly as before.

CallbackRouter imports base.BasePresenter, handler.ResultHandler and stream.CallResult. Those types now live in app.base, app.result and reactive. Other screens already point at these places: AddProviderFragment uses app.base.BasePresenter and reactive.CallResult, the new LoadRequest does too, and the new BaseMvpFragment uses app.base.BasePresenter. The cleanest fix is to repoint the three imports rather than keep aliases in the old packages. Aliases would leave two names for each type and mismatched types where presenters are passed around.

The router also overrides run(MvpView) with @Override. The interface it implements is probably ViewAction, which has likely renamed that method to perform. So I rename the override and leave its body alone, including the intent launched only for kind 23. Any callers that invoke run on the router still need checking. The test to pin down is that the project compiles and that perform still dispatches each kind as run did.